The caching provider class `b` in package `k.c` declares its provider and lazy types through the unclear names `n.a.a` and `k.a`, not the standard `javax.inject.Provider` and `dagger.Lazy`. Code that expects the standard interfaces cannot use it directly. It should implement and accept the standard interfaces so it fits in with the other factories and with consumers that take `dagger.Lazy`. The caching behaviour must stay as it is.

Right now `b` implements `n.a.a<T>` and `k.a<T>`, and the wrapped `provider` field and the constructor are typed `n.a.a<T>`. `asProvider` returns an existing `b` unchanged and wraps anything else. `asLazy` returns its argument cast to `k.a` when it already is one. Otherwise it throws `NullPointerException` for null and goes on for other values. Surrounding code is moving to the standard types. `InstanceFactory` and `DelegateFactory` are switching to `javax.inject.Provider`/`dagger.Lazy`, and `ProviderFactory` is switching to take a `dagger.Lazy<T>`. If `b` keeps the old types, values it produces would no longer fit those signatures. That is probably the underlying cause of the mismatch.

The fix I want is a straight type substitution across the class header, the field, the constructor, and both static helpers' generic bounds, return types, and the `instanceof`/cast in `asLazy`. I'm not adding an adapter between the old and new interfaces, because that would mean an extra wrapper layer and two parallel type hierarchies. The comment about a null argument also needs to name `dagger.Lazy`. The `UNINITIALIZED` sentinel, the volatile fields and the null handling stay as they are. Tests should pin these points. Repeated `get` calls return the same object, null included. `asProvider` on a `b` returns the same instance. `asLazy` on something that is already `dagger.Lazy` returns it uncast-wrapped. `asLazy(null)` throws `NullPointerException`. Any remaining callers still using `n.a.a` or `k.a` need a look.